On the share screen, tapping a route in the list does nothing. Users expect a tap to let them share that route, for example by message or chat, with text that names the route and its school. The test suite should confirm that the tap starts sharing.

In ShareActivity the routes RecyclerView uses a ShareRoutesAdapter, and its item click listener is an empty lambda, so a tap is simply ignored. I plan to cast the clicked object to RouteSchedule and build an ACTION_SEND intent of type text/plain. The EXTRA_TEXT comes from a formatted string resource that takes the route name and the organization name, and I wrap the intent in Intent.createChooser so the user picks the target app. A chooser works better than sending straight to one app because no single messenger can be assumed. Both string resources, share_activity_share_message and share_activity_share_title, still need to be added.

The existing CardsPollsShareTest already checks that the list has items and shows "Colegio Los Andes". I will extend it to click the first row and take the next started activity from the Robolectric shadow application. The test asserts that this activity is ACTION_CHOOSER and that the wrapped intent's EXTRA_TEXT contains both the row's tv_route_name text and the school name, so the message really reflects the route that was tapped.